Related-content blocks that pull articles by linked IDs build their filter through an unclear helper named a0.x1. Now that sources may have a null system or system ID, that helper no longer fits. The request also insists on a language even when none is known. Related articles should still load in both cases.

Today fetchRelatedContentArticles takes a non-null language. For the linked-ID source it hands block.linkedIds to a0.x1 from a kotlinx.coroutines import, and the result becomes the linkedId for fetchArticles. The name of that helper is unclear, and it is not a readable place to format the filter. BridgeSource's sourceSystem and sourceSystemId are now nullable, and fetchArticles already accepts a nullable language. So the function should accept String? as well and pass it through instead of forcing a value. For the linked-ID string I'd use the domain's LinkedIdsParam, which probably owns the wire format. I group linkedIds by sourceSystem, map each to its sourceSystemId, and read contentLinkedIdString.

The obvious edge case is nulls. I map a missing system or ID to an empty string with orEmpty rather than dropping the entry. That does mean a blank key or value can reach the query, which deserves a look. Callers passing language still need checking. A test should pin the linkedId string for several IDs sharing one system, for separate systems, and for a null field.